The repeat-rule popup, and its sibling repeat-mode popup, do not build cleanly. They import Kotlin runtime types such as Unit, Function0, DefaultConstructorMarker and Intrinsics from unclear packages (core, vc, wc) instead of the real kotlin packages. They also resolve the selected-row highlight colour through the calendar-view library's R class instead of the app's own resources. The popups should compile against the standard Kotlin runtime and the app's own resources.

Right now RepeatRulePopup pulls Unit from core and pulls Function0, DefaultConstructorMarker and Intrinsics from vc and wc. Those package names are unclear. The classes they point to are the Kotlin runtime types, which live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll point the imports at those real packages. The rest of the class keeps using the same simple names, so nothing else needs to change for that.

The highlight logic in the CustomDaily, CustomWeekly and CustomMonthly branches tints the target row with com.haibin.calendarview.R.color.popup_item_select. That ties the popup to the library's resource namespace. Using the app's R, which is already imported, is the more direct fix. The other option, keeping the fully qualified library reference, depends on that library exporting the colour. I still need to check that popup_item_select is defined in the app's resources or merged into its R.

The CustomMonthly case falls through into default without a break. That fallthrough is harmless, because default only breaks, and I'm leaving it alone. RepeatModePopup needs the same treatment, and probably other files with the same odd imports do too. A useful check is that the popups compile and that the selected row gets the popup_item_select tint for each rule.